Several fragments turn a float dimension from Resources.getDimension into an int pixel value by boxing it with new Float(...).intValue(). Affected places include the credit screen's span size, padding and margins and the matching code in the recharge, profile, PayTM and referral screens. The Float constructor is deprecated and draws lint warnings. It also allocates a throwaway object on every call, some of them inside loops that build radio buttons. The conversion should become a plain primitive one that gives exactly the same pixel values, so layouts look unchanged.

In this fragment, the code that sizes the mobile-number span and the code that lays out the payment radio buttons both take the float from getDimension, wrap it in a Float, and call intValue(). Float.intValue() is just a narrowing conversion of the wrapped value, so the result equals a primitive (int) cast. The wrapper adds nothing except an allocation and a deprecated constructor. Inside the payList loop this happens four times per button. The same idiom appears in other fragments that build radio buttons, buttons and layout params.

The fix is a direct (int) cast everywhere. I considered getDimensionPixelSize or getDimensionPixelOffset, which exist for this purpose. They do not all behave the same, though: getDimensionPixelSize rounds and handles tiny nonzero values differently. Switching to getDimensionPixelSize could move paddings and margins by a pixel. Float.valueOf(...).intValue() would remove the deprecation but keep the pointless boxing. A cast preserves the current truncation exactly, which is what I want from a behaviour-neutral cleanup.

The one place needing care is the creditBg bottom padding. There the argument is a whole expression: the credit_bg dimension times payList.size(), minus (payList.size() - 1) * 10. That arithmetic runs in float, and the truncation happens once at the end. The cast has to wrap the whole expression in parentheses. Otherwise it would bind only to getDimension and truncate before the multiplication, changing the result whenever the dimension is fractional. Everywhere else the cast applies to a single getDimension call, where precedence is not an issue. In the referral screen, setCornerRadius takes a float, so the int cast there keeps the existing truncation rather than adding any. The neighbouring comments about indexOf("\n") throwing and the padding formula still hold and stay as they are. The fragments outside this file that use the idiom get the same treatment, and I should grep the project for any remaining new Float( uses.

There is little logic to test, but a useful unit check would confirm that, for fractional dimension values, the cast gives the same ints the old conversion did. It should also cover the creditBg expression for several list sizes, so that truncation still happens only once, after the arithmetic. A quick visual check of the credit, recharge, profile and referral screens on a non-integer density would also help.